The settings screen's `profile` capture is typed as `ResetFlags`. The settings sheet now takes and passes the push-token handler for the notification status line, and `PushSection` expects that same type. So the screen lambda no longer matches what it is built from, and the code does not compile. The screen should carry the push-token handler with the correct type, so that the push status section keeps working.

`SettingsScreen` is a `TriFunction` lambda that holds the sheet's captures: navigator, phone, coroutine scope, consent controllers, the `syncSettings` `StateHolder5`, cache size and so on. Its `profile` field and the matching constructor parameter are typed `ResetFlags`. In `SettingsScreens`, `SettingsSheet` now takes a `PushTokenHandler` as its `resetFlags` argument, and `PushSection` takes a `PushTokenHandler` too. The sheet probably builds `SettingsScreen` with that handler and passes `profile` on to `PushSection`. Either way the old `ResetFlags` type no longer fits.

The narrow fix is to retype the field and its constructor parameter to `PushTokenHandler`. The argument order and the other nineteen captures stay as they are, so existing call sites keep matching by position. I considered keeping `ResetFlags` and converting at the call site, but nothing suggests the two types are related. `PushSection`'s doc says a null handler leaves the registration state null and shows Unavailable, so null must still be allowed, and a plain reference type allows it. I still need to check any other code that reads `profile` as `ResetFlags`. A test should check that the push status line renders Unavailable with a null handler and shows the allow button when notifications are off.